Signing in through the account web pages doesn't work end to end. The app can't reliably open the login page with a proper state and PKCE challenge, can't trade the returned code for tokens, and can't check a stored session. The dependencies it needs sit in a pending module with outdated wiring. Signing in should work from the main app setup so users can log in through the web flow.

Right now `pendingAppModule` wires `LorneTroApi`, the `ScsHomeSource` under the "account web scs repository" qualifier, a `SignInRepository` built from ten unqualified-plus-qualified `get()` calls, and the "login redirect uri" string. The fetch lambda there passes `it.links.auth?.href`, which is null whenever the response has no auth link. `LorneTroApi` still returns the old `io.reactivex.Single` while the rest of the flow is on RxJava 3. I am adding a repository implementation in the account web login package. It does three things. It checks the state, fetches the discovery document and exchanges the code at its token endpoint with the PKCE verifier. It builds the code-grant URL with market, redirect_uri, state and code_challenge. It syncs the session through the user store's access token. It also needs a new `exchangeCode` call on `AuthApi`.

Rather than patching the pending module, I am moving these four bindings into `appModule` so the login path lives in the main graph. The constructor now takes nine arguments. The user store is resolved as `get<AccessTokenRepository>()`, probably because that type is what is registered for the store, and that needs a check. The missing-auth-link case now passes an empty href instead of null. `ActivationUrlSource` in the pending module still asks for the qualified source, so both modules must still be loaded together. Tests should cover four things: the Koin graph resolves `SignInRepository`, a mismatched state errors without any network call, the market URL carries all four parameters, and a successful exchange stores "login type" as the code grant.